Alarm notifications do not appear on Android 8 and newer. The system silently drops a notification that is posted without a notification channel the app has created. Alarms must show their notification on current devices, so it has to post to a channel that exists.

Right now AlarmReceiver builds the notification with the single-argument NotificationCompat.Builder constructor, which sets no channel ID. On Android 8 and above, a notification without a valid, already-created channel is dropped. The statistics call still records it as shown, but nothing reaches the user. Passing a channel ID alone is not enough, because the channel also has to be registered with the NotificationManager before it is used. I'm relying on NotificationHelper.ensureDefaultChannel(context) to create the default channel if it is missing and return its ID. I'll pass that ID straight into the two-argument builder so the creation and the use stay together.

This probably needs a guard below API 26, where channels don't exist; I'll check that inside the helper, along with whether other notification sites share it. The test should check that the posted notification's channel ID resolves through getNotificationChannel on the notification manager. The existing assertions on the content intent and the immutable PendingIntent stay as they are.